GetCipCountQuery and our other hand-written Apollo operations (queries, mutations and a subscription) don't provide the response-parsing and request-body-composition methods that the current Apollo Operation contract requires. Because of that they can't be used like generated operations. Each of them should be able to parse a server response, from a stream or from bytes, with default or custom scalar adapters. Each should also be able to compose its own request body.

GetCipCountQuery implements Query<Data, Data, Operation.Variables> by hand. It takes only id_company and has the usual companion, data and variables machinery. It has no parse or composeRequestBody overrides, so the class can't be handed to a client or test that expects an operation able to turn a response into Response<Data> or emit its own body. The same gap exists in GetCartQuery, ActivateCouponMutation, PelvoToQuery, GetCardUsersQuery, DownloadCsvQuery, GetCipsQuery and probably others. I'll add the same six members to each so they all behave alike.

I'll keep the logic in one place. The BufferedSource plus ScalarTypeAdapters variant delegates to SimpleOperationResponseParser. The ByteString variant wraps the bytes in a Buffer and calls it. The no-adapter overloads pass ScalarTypeAdapters.DEFAULT. composeRequestBody goes to OperationRequestBodyComposer.compose(this, false, true, adapters). I read those two flags as "no auto-persist" and "include query document", but I still need to check their meaning. Writing custom parsing per class would only duplicate what the library already does.

I also need to confirm that ScalarTypeAdapters, ByteString and OperationRequestBodyComposer are imported in each file, since only Response, the parser, Buffer and BufferedSource are new imports. A test should parse a small JSON payload through both the source and byte overloads and get equal Data. It should also check that the composed body contains the operation's query text and variables, for example id_company.